The purchase section of the plans screen has no way to choose between a personal plan and an agency plan. Its discount code area is only a bare field and an apply button: a code cannot be removed once entered, and the button gives no loading feedback. Users need the mode choice and a complete discount row, with apply, remove, and the discounted price.

Right now `PurchaseSectionContent` lists `state.plans` directly. Under the list it places an `AppTextField` for the code and a `SecondaryButton` that calls `applyDiscount`, which is only disabled while `isApplyingDiscount`. It also prints the discounted price whenever `discountPreview.finalPrice` exists. Nothing lets the user clear a code, and nothing switches between personal and agency plans. I want to reuse the existing option rows instead of building a second copy inline. I'll call `LicenseOptionItem` with kind 2 for the mode selector above the plans and kind 0 for the discount row where the field and button are now. Those items read `OrderUiState` and `LicenseViewModel`, so I alias `LicenseViewModel` to `PurchaseViewModel` and give the state the names they use, such as `planMode`, `isProcessing` and `availablePlans()`. I also change `LicenseOptionItem` to a plain `(LazyItemScope) -> Unit` so it can be invoked as `(scope)`. I should check what `scope` resolves to here.

The view model needs `clearDiscount`, which resets the code, the preview and the error. It also needs `setPlanMode`. The mode follows the selected plan, so `setPlanMode` selects the first plan of the other mode that isn't `purchaseBlocked`. It does nothing when the mode is unchanged or when no such plan exists. Tests should cover each of those cases, and also check that clearing empties all three discount fields. The discount error text stays in this section.